The feed adapters, including GoLifeFeedsAdapter, load cover images through an in-house image-loading wrapper with its own disk-cache policies and transformation classes. Other adapters in the app are moving off that wrapper, and keeping two image pipelines side by side is not wanted. This adapter should load its covers, both animated GIF and static thumbnails, through Glide directly. The visible result must not change: the same center-crop with 4dp rounded corners, the same gray placeholder, GIFs still taking priority over static covers and still cached on disk, and no animation on the static path.

Today GoLifeFeedsAdapter's view holder keeps two static ImageTransformation fields shared by every holder: a CenterCropTransformation and a RoundedCornersTransformation with a 4dp radius converted to pixels when the class loads. The bind logic has two paths. If feedDetail has a GIF cover URL, it calls ImageLoader.with(activity).asGif() with DiskCachePolicy.FOR_GIF, both transforms and the gray placeholder. Otherwise it loads the first cover thumbnail with the placeholder, the same transforms and dontAnimate(). All of this goes through the wrapper classes in the image, cache and transform packages. The adapters that change alongside this one are switching to Glide, so this one has to switch too or the app keeps two loaders.

I want the smallest mapping that keeps each call chain recognizable. ImageLoader.with becomes Glide.with. The two static fields become Glide's BitmapTransformation type, built as CenterCrop and RoundedCorners with the same dpToPx(4.0f) radius. Because the field names stay the same, the transform(imageTransform, cornerRadiusTransform) calls keep their order, crop then corners. Glide has no named GIF policy, so for DiskCachePolicy.FOR_GIF I use diskCacheStrategy(DiskCacheStrategy.ALL), the same choice GroupFeedsAdapter makes. Whether ALL caches exactly what FOR_GIF did still needs a look. asGif, placeholder and dontAnimate keep their names, so the static path only needs the entry point changed. I leave the CommonUtils checks alone. The GIF-first ordering stays as it is.

One thing to check is that transforming a GIF with bitmap transformations still behaves well under Glide's GifDrawable. A test, or a manual check, should confirm that a GIF cover still animates with rounded corners and that a static cover shows the placeholder first, then a cropped, rounded image with no fade.